When a typed body parameter of a web API holds a structure or an array, the generated call script writes its example value as plain JSON. Values nested inside it that refer to $session or $connection are therefore sent as literal text instead of being evaluated when the call runs. Such variables work only at the top level of a typed row. They should be evaluated at any depth inside structures and arrays, so that nested fields carry real session or connection values.

When the script is built, each body row whose example value is non-null and not a String is written with JSON.toJSONString(value). For a Map or List that serialises the whole tree, strings included. A nested "$connection.server_ip" therefore comes out as a quoted string literal. Only top-level string or null values go through expr, and expr already knows how to tell an expression from a literal, probably through isExpression. So the gap sits in the nested serialisation and nowhere else.

I want a small recursive writer that emits script literal text. Maps become {"key":…}, Lists become […], and any leaf string for which isExpression is true is written raw, so it is evaluated when the call runs. Everything else falls back to JSON.toJSONString. Entries with null values are skipped, which matches the "empty values are not sent" behaviour of JSON output. I need empty containers to come out as {} and []. Map keys still go through JSON.toJSONString so they stay quoted and escaped. Top-level strings keep using expr, so rows of that kind behave as before.

The existing form-plugin test gets a nested object, o with lvl and an array a of {tag}. In it I set $connection.server_ip on the inner tag and $session.expires_in on lvl. I expect {"a":[{"tag":"127.0.0.1"}],"lvl":900}. Before any variables are set, the plain nested value should pass through unchanged. The expected key order in o may differ from the input order, depending on how the example map is parsed, so the assertion should use the order the round trip actually produces.